The "more options" adapter still uses the old names. It imports BaseAdapter from the ui package, takes an ItemClickListener, and gets its context through an unclear App.b() call. The shared base classes and their click-listener interface now have consistent names, and this adapter must use them so it compiles and reads clearly.

Right now MoreOptionsAdapter imports BaseAdapter from ui and its constructor takes an ItemClickListener<GridMenuItem>. The fragment that builds it is moving to base.BaseAdapter and implements BaseAdapter.OnItemClickListener<GridMenuItem>, so the old import and parameter type no longer match. The training plan fragments are moving to the same listener name, in place of OnDayClickListener and Listener. Inside getDrawableId the context comes from App.b(). That name is unclear, and App.getContext() states the intent. I'm only renaming here. The constructor still stores the list without copying it, and getDrawableId still looks up the drawable by name, with pDefault as the fallback.

Other code that builds this adapter or implements the old listener probably needs the same update, so I'll search for any leftover ui.BaseAdapter imports and ItemClickListener uses. The build compiling is the main check. A simple test could confirm that getDrawableId returns pDefault for an unknown drawable name.